Each test class keeps its own copy of the same looper-waiting helpers. TabsTest has a clock-advancing wait that other classes borrow, MockPlayActivityTest has another with a different frame step, PlayQuizActivityTest and MainActivityTest each wrap a fixed-duration idle, and DailyWorkTest inlines the loop. Tests now depend on each other's helpers, and the frame-advancing workaround for the Choreographer barrier is repeated everywhere. Waiting for a condition should always let frames run, so each test reads simply as "wait until X" or "let N ms pass". All classes should share one set of helpers in the common support class.

Right now TabsTest wraps TestSupport.idleUntil in its own waitFor, which advances the main looper's clock by 20 ms each round before checking the condition. The comment on it says running spinners hold the looper back until the next frame. MockPlayActivityTest has an await that does the same thing with 16 ms steps. Its comment blames a pending layout's sync barrier that blocks replies posted to the main looper until the paused Choreographer draws. DailyWorkTest writes the same loop inline. NoteDrawerActivityTest and PlayQuizActivityTest call across into TabsTest.waitFor and MockPlayActivityTest.await. Fixed waits are written as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) in TabsTest and NoteDrawerActivityTest, through a private idle in PlayQuizActivityTest, and through frames() in MainActivityTest.

The problem underneath is that plain idleUntil does not move the clock. So any condition that depends on a frame being drawn can stall, and every author rediscovered this and added their own wrapper. It makes more sense to make the shared idleUntil advance the looper clock a little each round. Then a bare idleUntil(condition) is always enough, and the 16 vs 20 ms variants merge into one step. I also want a TestSupport.idleFor(ms) for the fixed "let time pass" waits. That keeps Looper and Duration out of the test classes, and those imports can go. MainActivityTest's setRemoteFlag should move to TestSupport too, because it is a general helper for the Firebase defaults task rather than something specific to MainActivity.

I could instead keep waitFor in TabsTest and make it public for everyone. But that keeps test classes coupled to each other, and it leaves a trap: the plain idleUntil would still stall on frame barriers. Fixing it once in the shared helper removes the reason the wrappers exist.

Edge cases need care. Callers that previously used the plain, non-advancing idleUntil will now see time move. That includes the task::isComplete wait inside setRemoteFlag and probably other tests I still need to go through. Timers such as the quiz countdown in PlayQuizActivityTest could advance further than before during a wait. The idleUntil calls there happen at points where a few frames should be harmless, but I should check the ones around timed assertions. The step should stay near a frame (16–20 ms) so waits do not overshoot by much. The existing loop bound or timeout in idleUntil should still apply so a condition that never holds fails the test rather than hanging it. DailyWorkTest's comment about the clock lifting the layout barrier still holds and can stay.

Beyond the call sites, TestSupport itself needs the clock step inside idleUntil plus the new idleFor and setRemoteFlag. Any remaining users of the removed helpers in files I have not touched yet must be updated. There is no new production behaviour here. The existing suites are the check: TabsTest, NoteDrawerActivityTest, MockPlayActivityTest, PlayQuizActivityTest, DailyWorkTest and MainActivityTest should keep passing with unchanged assertions. That shows the shared idleUntil now gets past the frame barrier on its own, and that idleFor reproduces the earlier fixed waits.